In FacebookPostCallback, the DialogHelper that is passed in is stored in a field called `callback`. That name is misleading, because the class itself is the Request.Callback and the helper only dismisses the progress dialog. Rename the field so readers don't confuse the two. Behaviour stays the same.

FacebookPostCallback implements Request.Callback and keeps two final fields: the ShareWeatherActivity and a DialogHelper. The DialogHelper field and its constructor parameter are both named `callback`. So in onCompleted, the line `callback.dismissProgress()` reads as if it reaches some other callback, when it only closes the progress dialog that the helper manages. The comment there says that dismissal happens whether or not the post succeeded, and that stays true. I'm renaming the field and the parameter to `dialogHelper` after the type. That makes it obvious which object is the callback and which is the UI helper.

Nothing else in the method changes. The toast on success and the error path stay as they are. Both members are package-private, so the constructor call site is probably in ShareWeatherActivity. Positional arguments don't care about the parameter name, but I still need to check whether anything in the package reads the field directly. There is no behaviour to test here beyond the existing compile and the dialog being dismissed after the post.